The networking code in this file and in several others encodes and decodes nano protobuf messages through `com.google.protobuf.nano.c.a(...)`, a class and method whose names say nothing. They are overloaded so that the same `a` both serializes and parses. This is hard to read, and it ties the code to helpers that the standard nano runtime API does not name. Every request and response should go through the runtime's public, clearly named serialize and parse entry points, with the same behaviour as today.

Right now each send path builds a request such as `WeeklyScoreListReq` or `GetScoreListRsp`'s request counterpart. It turns the request into bytes with `c.a(request)` and hands them to `ODCSChannel.sendRequest` with a command number, for example 3254 or 3102. Each reply callback parses with `c.a(new XxxRsp(), data, data.length)` inside a try block. Two different operations share one unclear name, and only the argument list tells them apart. The fix is to call `MessageNano.toByteArray` for encoding and `MessageNano.mergeFrom(message, data, 0, length)` for decoding. Passing an explicit offset of 0 with the full length keeps the whole buffer in play, as the old three-argument call probably did.

I considered adding a local helper with readable names that delegates to `c`. That would still leave the code depending on the unclear class, so I'll call the runtime API directly. The fully qualified style stays wherever a file already uses it. In files that import `c`, such as the adore protocol and `UinGetter`, the import itself has to switch to `MessageNano`, or they won't compile. The same replacement is needed in the badges, mood-face, waiting-list and heartbeat code, and probably elsewhere. I still need to search the project for any remaining `nano.c` references.

`mergeFrom` throws `InvalidProtocolBufferNanoException` on bad input, and the existing catch blocks should still cover it. I need to check that each one catches that type or a broader one. Nothing else in the flow changes, such as the `(int) roomId` cast or the command numbers. A test should round-trip a request through `toByteArray` and `mergeFrom` and check that the fields survive. It should also check that a truncated reply buffer raises the parse exception rather than returning a partly filled message.